In DoorbellLengthFun, the loop that builds the message-length check items uses a vague local name, `str`, for each entry of optionList. A descriptive name would make plain what the row id, label and checked state are built from. Behaviour must not change.

The loop walks optionList and reads each entry into a local called `str`. For each entry it calls DelegateUtil.generateCheckItem with getId() plus the entry as the row id, the entry plus "s" as the label, NormaItem.LOCATE.MIDDLE, and a checked flag from TextUtils.equals against currentOption. The nearby comment already speaks of "option", so the variable name lags behind the comment. I'll rename it to `option` in its declaration and in its three uses inside that call. The index loop and the String cast of getCurrentValue() stay as they are.

This is a rename only. Row ids such as "leave_message_length30", the "30s" label, and the rule that a null currentOption leaves every row unchecked all stay the same. Nothing outside the loop refers to the local, so nothing else changes. An existing test, or a quick check that the generated ids, labels and checked states match what they were before, is enough to confirm nothing moved.